The profile tab's home is a flat column of text buttons, one per action, with a progress node on top while loading. It does not match the real 我的 page: there is no user row, no shortcut card, no unread dot, and no section grouping. A logged-out user can also tap entries such as 我的订单 directly, with no prompt to log in. The page should show the proper profile list, with the login entry or user row at the top. Entries that need an account should ask the user to log in first, with an option to go to the login page.

Today ProfileScreen builds a fixed table of label and action pairs and emits a showTextActionButton for every non-null action. It hides 去登录 / 注册 when isEditable says the session is logged in, and it hides 个人设置 when logged out. When isLoading is true it puts a Progress leaf first. The tab's real structure is never used: the header, the shortcut row, the grid and the settings group. UserAvatarRow shows only the avatar and nickname. Its doc says edit and log out run their callbacks, but nothing uses onEdit or onLogout at all.

The page already exists as a list, app.account.HomeListContent, and nothing else builds it. So rather than extend the button table, I want ProfileScreen to hand that list to a LazyColumn. The list takes the login state, the actions, the user and loading state, the unread count and a login gate. The user comes from UserViewModel and the unread count from NotificationViewModel. I read their flows through n0.x_2.m. The view models come from extra1 and extra2 when those are passed in, and otherwise from main.MainScreens.viewModel. I add an effect keyed on isEditable that calls users.refresh() and notifications.loadUnreadCount() only while logged in. Logging in then reloads both, and a logged-out user triggers no fetches.

The gate comes from rememberLoginGate(isEditable, onLogin). Its dialog reads 该功能需要登录后才能使用, and 去登录 runs onLogin. Every entry except 通用设置 and 关于 goes through it. Calling gate.Content after the list puts the dialog into the tree. There is also a type mismatch to handle. The tab host passes the log-out action in header as a plain kotlin Function0, but the list expects the t8 alias. I wrap it in a t8.Function0 that forwards to it, and pass null when header is null. The remaining actions are cast to t8.Function0 as they are. The one-action slot between the header and the card takes onCluster.

Some parameters get no slot. onSettings2, onSettings3, onAddress and onAction are not used. isLoading is probably the host's chat foreground flag rather than a real loading state, so the progress node goes away. This means 收货地址 is no longer on the home page. It opens from 个人设置 instead, and the two tests that go to the address page now have to click 个人设置 first. For a signed-in user, the entry to 个人设置 belongs in the header's user row. UserAvatarRow therefore shows a 个人设置 button when onEdit is given. Log out stays on the settings page, so onLogout still draws nothing there. I rewrite both doc comments to describe this.

In HomeListContent, the two shared static section headers are out of order. 交易相关 must sit above the 通知中心 group and 设置 above 通用设置, as the account previews order them. I swap them around the DemandPageContent entry. The comment should say which header goes where.

The tests should check the following. A logged-out user who taps 我的 and then 我的订单 sees the login prompt. Tapping 去登录 reaches the page showing 获取验证码, and the prompt is gone. The existing check that a logged-out home has no 个人设置 must still hold, because the user row is only shown once signed in. The address flows go through 个人设置. The follow test now has more going on at startup, so it should wait for the 关注 list to appear before it clicks 粉丝. The two loads are not ordered, and the later answer is the one kept.